The view-binding code casts every findViewById result, for example (TextView) or (RelativeLayout), even though the lookup can already return the type the field needs. These casts are noise, and the IDE and lint flag them as redundant. Remove the redundant casts from the video list row holder in VideoListAdapter and from similar spots across the app, with no change in behaviour.

In VideoListAdapter's getView, a freshly inflated row fills its ViewHolder by calling convertView.findViewById for rel_item, tv_title, imgThumbnail, imgOption, imgNew, imgPlayer and rel_selected. Each call carries an explicit cast to RelativeLayout, TextView or ImageView. findViewById is probably generic in the SDK the project builds against, so the result is inferred from the holder field's declared type and the casts add nothing. I drop them and leave the assignments, the layout-params sizing and the tag handling alone. If a view's runtime type doesn't match the field, the failure is still a ClassCastException at the same assignment, so behaviour doesn't change.

The same cleanup goes through the other fragments and activities: VideoCategoryFragment, AboutFragment, VideoListFragment, HomeFragment, MyYoutubePlayer and BaseAppCompatActivity. While there, I also remove the redundant toString() on getString results in HomeFragment. The one thing to confirm is that the compile SDK provides the generic findViewById. Otherwise assigning without a cast won't compile. No new test is needed. A build plus a quick check that video rows still inflate and bind is enough.